The level-theming helpers and shared activity base classes are reached inconsistently across activities. Some imports point at the old CC package, and the same job is called under different names in different places: applyToolbarTheme, setLevelToolbarColor, and helper.applyLevelToolbarColor for the toolbar, with similar splits for backgrounds and buttons. Our-patterns questionary screen included. Every screen should point at the same home for these helpers and use one naming, so the code builds and reads consistently.

The questionary activity still imports BaseBadgeActivity, CoachUtils2 and LevelTheme from the CC package. It calls LevelTheme.applyToolbarTheme on the toolbar and LevelTheme.applyLayoutTheme on the root LinearLayout. These helpers are settling in the storage package under one set of names. Elsewhere the toolbar call is already applyLevelToolbarColor, sometimes reached through a helper object. The background call is applyUserLevelBackground, and buttons use applyLevelButtonStyle. So this file's imports and calls probably no longer resolve. I'm pointing the three imports at storage and renaming the two calls. AppConstants, CoachUtils and ImageViewClickable stay where they are, since those haven't moved. I'm calling LevelTheme directly, not through a helper indirection, to match the sibling activities.

The arguments stay the same: the application context plus the toolbar or layout. So behavior should be unchanged, provided the renamed functions do what the old ones did. I still need to check that applyUserLevelBackground really matches what applyLayoutTheme did for this layout. The status-bar margin logic after these calls is untouched. The suggestions, channel-checking info and channel-checking results screens need the same treatment, and any remaining CC.LevelTheme references should be searched out. A test should check that opening this screen applies the level's toolbar color and background, as before.